In LogServicios, the AppHelper instance is held in a field named `service`. The screen is itself about services: it loads service log entries and casts them to ServiceRequest. So a reader can easily take `service` for a service object rather than the general helper. That helper does preference and UI work such as toasts, dialogs, logging and loading the cached list. The sibling MyBookings screen is being renamed the same way at the same time. I want the helper field to have a name that says what it is, with no change in behaviour.

Right now LogServicios keeps an AppHelper in a private field named `service` and sets it in initHelpers. The field is used for several jobs. It checks password input with isNotEmpty and shows toasts through showToast. It records outcomes with logResponse, shows the failure dialog that leads to Principal with showDialogWithIntent, and fetches the cached entries in loadServices with loadCachedList. None of that is a "service". The name clashes with the domain words in this class, such as loadServices, the service log entries and ServiceRequest. That makes lines like `service.loadCachedList(context)` misleading.

I'm renaming the field to `prefs`, the name MyBookings is getting for its AppHelper field. That way both activities refer to the helper the same way. I considered something more literal like `helper` or `appHelper`. Keeping the two files consistent matters more to me here, so I'll match MyBookings. The field is private, so nothing outside LogServicios can refer to it, and the rename stays inside this file.

Every use has to change: the assignment in initHelpers, the two calls in the password dialog's click handler, and the calls in checkPassword and loadServices. A missed use would not compile, so the compiler will confirm the rename is complete. The rename does not touch any logic. Empty input still shows the StringIds.s3 toast and keeps the dialog open. Non-empty input still goes to checkPassword and closes the dialog. The exact-match branch and the mismatch branch behave as before. The Principal intent still uses NEW_TASK | SINGLE_TOP.

No new test is needed for a private field rename. Any existing tests on this screen should still pass without edits. If there are UI tests, they should keep showing the same things. A correct password shows the success toast, loads the list and logs success. A wrong one logs "Pass Incorrecto" and shows the dialog. Empty input shows the toast and the dialog stays open.